The checkout error callback implements an unclear interface, `i.c.b.p_2.a`, through a method `a` that takes an `i.c.b.t_2`. It should implement Volley's error-listener contract under Volley's own names. The same move is happening across the other screens' callbacks, and this one should match them.

NoopEventCallback is a stateless singleton. It implements `i.c.b.p_2.a` and overrides `a(i.c.b.t_2)`. Its body ignores the error and only reads a static int, `CheckoutFragment.sharedState`, into an unused local. I'm moving it onto `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The other error callbacks in the app, such as NoopCartCallback and IgnoreErrorCallback, are getting the same treatment. I could leave this class on the old names, but then the request code that passes INSTANCE as a Volley error listener probably would not compile against the new type.

The static read changes from `sharedState` to `CheckoutFragment.DEFAULT_MODE`. That matches the named constants the sibling callbacks now read. I still need to check that CheckoutFragment actually declares `DEFAULT_MODE`, and that any callers referring to `sharedState` are updated.

Behaviour should stay a no-op. A test should confirm that calling `onErrorResponse` with a null or any VolleyError does not throw and has no visible effect.